TipView's initView, and the other view classes in the SDK UI, cast every findViewById result explicitly, even though the result is assigned to a typed field. These casts are redundant and add noise. The views should be looked up without the casts, and behaviour should stay exactly the same.

In TipView.initView I assign mIcon, mTitle, mContent and mConfirmBtn from findViewById(Res.id(...)) with explicit ImageView, TextView and Button casts. Newer Android APIs declare findViewById as a generic method returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. Linters probably flag it as redundant. I drop the casts here and do the same in ADView, DebugConfigView, DebugIconView, FullScreenPicView and FullScreenPicPresenter so the codebase stays consistent.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a mismatched layout id fails the same way it did before. This only compiles if the project builds against an SDK that has the generic signature, and I still need to check that in the build config. ADView's cast on the inflated RelativeLayout stays, because inflate returns a plain View. No new test is needed beyond the existing UI paths still inflating and binding correctly.